The session and account singleton in the preset package is named SessionManager2. The trailing "2" makes it read as a temporary or second version, yet it is the only session manager the app and its tests use. Callers in the loading screen and in the settings, loading, account-job and book reader tests all reach it under that name. The class should go by the plain name SessionManager everywhere it is referenced, so the code reads naturally and new readers are not left hunting for a "first" one. Behaviour must stay exactly the same.

Today every caller imports com.tallatix.android.common.preset.SessionManager2 and goes through its INSTANCE for the account and session state. In LoadingActivity that means reading the main and backup AccountInfo, re-saving the main account when both carry differing usernames and passwords, and reading "session.base" to compare against the "sessionKey" preference before calling saveSession. The tests use the same singleton to check usernames and passwords after login, registration and password change. They also use it for hasSession, isLoggedIn, and the static getWeiboAccount. The "2" suffix carries no meaning I can find at these call sites, so the name is simply misleading.

The change is a pure rename to SessionManager. I am not adding a new SessionManager that delegates to SessionManager2, and I am not keeping both names with one deprecated. Two classes for one singleton would leave state split across two INSTANCE references, or at least invite confusion about which one a test should reset. A clean rename keeps one object and one name. The class file itself has to be renamed too, along with any other production callers I have not touched yet. Those still need a sweep of the whole project, because nothing in these files tells me the full list.

At every call site I am changing only the identifier. In this test file that covers the import, the failed-login check that the account stays "guest" and then becomes "reader" with "reader123", the registration welcome dialog that compares its text against the new account, the password-change assertion for "new456", and the exit dialog, which saves session "s1" and checks that the session survives cancelling. The other test files and LoadingActivity get the same mechanical substitution. The static call getWeiboAccount keeps its static form, only the class name changes. Method names such as getAccountInfo, getBackupAccount, getValue, saveAccountInfo, saveSession, hasSession and isLoggedIn stay as they are.

Edge cases are about completeness, not logic. A missed reference anywhere in the code would fail to compile, which is the loud failure I want. Reflection or string-based lookups of the class name would not fail at compile time, so I should probably search for the literal "SessionManager2" in resources, build configuration and any shrinker rules as well. If a singleton-reset helper in the test base refers to the old name, it has to follow too.

For verification, no new test is needed. The existing suites already pin the behaviour through the renamed class. The login-failure and retry flow, the registration credentials, the password change, the exit dialog's session retention, the loading screen's session restore and isLoggedIn, the silent login in the account jobs, and the Weibo token reset in the book reader should all pass unchanged. If any of them changes outcome, the rename has touched more than a name.